The order-delete path takes its repository flow as an untyped Flow<Any> and relies on its own one-off helpers to turn results into values, handle errors and deliver them to TravelOrdersfgVM. Sibling request paths (order cancel, order details, comment info) work with typed ApiResult flows. Delete should do the same: accept a Flow<ApiResult<Boolean>>, unwrap and report errors the same way those paths do, and push the Boolean outcome to the view model's delete result. That way callers get type checking and consistent error behaviour.

Today getOrderDeleteBody takes a Flow<Any>. It routes it through orderDeleteSource, handles failures with orderDeleteOnCatch, and hands values to orderDeleteCollect. Nothing in the signature says the repository returns an ApiResult<Boolean>, so a wrongly typed flow compiles fine. The local helpers duplicate work that the cancel, details and comment-info paths are moving into shared code. The offline branch, the onStart Loading emission, the flowOn(Dispatchers.IO) placement and the onCompletion handling can all stay as they are. Only the source, catch and collect steps need to change.

I'll type the parameter as Flow<ApiResult<Boolean>> and wrap it with UnwrapApiResultFlow, the same unwrapping the other launches use. Failures will go to handlePageFlowError. Collected Booleans will be emitted straight into model.deleteResultFlow, with no wrapper in between. Because catch sits above onCompletion, an error it handles still reaches onCompletion with a null cause, and I keep that ordering. Every caller has to pass a correctly typed repository flow now, so call sites need a look. The old orderDelete* helpers probably become unused and can go.

A test should cover three cases. A successful ApiResult should emit its Boolean to deleteResultFlow. A failed result should go through handlePageFlowError and not reach the collector. Offline, the repository flow should never be collected, and only an Error state should be emitted.